In the news feed, the zoom button on a video card or a live-stream card does nothing. The fragment's clickZoomVideo handler is empty, so a tap gives no response. Users expect the zoom button to open that video alone, full screen, in the app's existing single-video viewer. It should carry the post's id so the viewer knows which post it is showing. A live stream should open in the same viewer as a regular video. Cards that have no video data should still be ignored.

Today FeedTabFragment implements FeedCallback.clickZoomVideo(position, baseFeed) with an empty body, so the zoom tap is dropped. The full-screen viewer already exists: SingleVideoActivity in the detail package. What is missing is the code that launches it from the feed. That activity works from a CardVideo passed in its intent. I am changing its playback calls and listener names in the same pass, but its input stays a CardVideo.

The event can come from two card types. For a CardVideo I pass the card through as it is. A CardLiveStream is a different class. I could teach SingleVideoActivity a second card type, but it is simpler to wrap the live card in a new CardVideo carrying its id, dataVideo and linkShare, so the activity keeps one input type. I send the card under the extra "card_video" and the post id under "postId". I bail out when the card is neither type, when dataVideo is null, or when getActivity() is null, since a detached fragment has nothing to start from. Because the card travels as an extra, CardVideo must be Parcelable or Serializable; I should confirm that. Its dataVideo must survive the trip too.

A test should cover the real flow. It should tap zoom on a video card in the main feed and assert that the intent opens SingleVideoActivity with the right postId and a card holding the video link. It should check the same for a live card, and check that a card with no video data starts nothing. The Robolectric detail-viewers test can drive this against the test backend.